The picture screen shows only the first page of related works and never loads the author's other works, so both lists on the screen stay short or empty. Related works should keep loading page after page as the user scrolls, and the author's works should appear once the illustration loads.

Today reload() calls PictureActions.load, which fetches the detail and records it in the browsing history, and nothing more. The state has a works slot that nothing fills. RelatedLoader calls getIllustRelated once and returns a result with no key and no next key, so the pager stops after the first page. I'll have load fetch the author's works through the user-works endpoint (type "illust") after the history step and copy them into the state. It goes inside runCatching, like the history step, so a failure there doesn't turn the screen into its error state. RelatedLoader will use the request key: empty means the first call, otherwise it parses the next_url query and fetches that page. A blank nextUrl means the end.

The work is in PictureActions. Here I only update the KDoc on relatedIllusts and reload() so it says what happens now. Tests should check that an empty key gives the first page and a next key, a blank nextUrl ends paging, and the works load fills the state without making an error.